The ticket-choosing step in ConfirmOrderTest is flaky. Sometimes the order has already picked the only ticket by default, because the postage reply came first, and the test's tap then unselects it. The test should end with that ticket chosen whichever reply arrives first.

The helper opens the ticket dialog, finds its RecyclerView, and checks that the adapter holds exactly one item. It then always clicks item_ticket2_item on the first row and presses dialog_ticket_btn. The tap toggles the row. When the order screen has already chosen that ticket by default, which happens when the postage reply arrives first, the click drops the selection. So the outcome depends on which reply comes first.

I will read the row's state before tapping: if item_ticket2_date_checked is not VISIBLE, I click to select, and otherwise I leave the row alone. That relies on the check mark being the visible sign of selection. I prefer this to forcing the reply order, which would make the test hide a real race instead of accepting both orders. The dialog button is still pressed every time. Separately, the shared base class resets butterknife's static click guard before each test, so bound clicks are not silently ignored after an earlier test. The test should confirm the ticket ends up applied in both arrival orders.